One bad LQI preorder request can take down the whole service. If the setup step hits a missing property or an empty request field, the JVM exits with status 0, and every other request in flight dies with it. A failure while building the output file is only logged, so a partial or empty file is still handed to the outbound script. The ST segment also carries a fixed "0001" instead of the request's own sequence number. A failure should reject only the request that caused it, a broken file should never be sent, and each file should carry its request's sequence number.

Today the setup block in ProcessLqiRequest wraps the property and request-field reads in a catch that prints "System will exit" and calls System.exit(0). That stops the entire JVM, with a success status, over one malformed request. In run(), a failure to open the writer is logged and execution falls through. A failure in generatePreOrder is also only logged. Either way the send step still builds a sendPreorderRequest for the file. Inside generatePreOrder, the header, body and footer each sit in their own try block that logs and swallows the error, so the caller never learns that a stage failed. Separately, the header writes ST01 followed by a literal "0001", so every file has the same control number.

For the setup failure I will throw a RuntimeException that wraps the cause, and change the log text to "request rejected". The caller then sees the failure for that one request, and the process keeps serving the others. I considered logging and carrying on with defaults, but setup failures here mean missing delimiters or scripts, and proceeding would only produce a garbage file. The sibling classes ProcessAviRequest, ProcessCsiRequest and ProcessPreCsiRequest get the same treatment, so every request type fails the same way. Whoever constructs these objects should be checked to make sure the exception is caught and reported rather than left to escape somewhere unexpected.

In run() I will return from the catch around opening the file and from the catch around generation. The send step then only runs when the file was written whole. For that to work, generatePreOrder has to let failures out. Each stage's catch will keep its log line and rethrow, so a header failure still says which stage broke. I am keeping the per-stage blocks rather than collapsing them into one, because that stage-specific message is useful in the logs. The comments that currently describe the swallow-and-continue behaviour need rewriting to match.

One consequence I need to weigh is the writer. The old comment says the footer closes it. When the header or body now throws, the footer never runs, so the writer may stay open and a partial file stays on disk, even though it is not sent. I should look at whether run() ought to close the writer on the failure path, and whether leftover files matter to whatever scans outFileDir.

For the ST segment, reqObj.getSeqnum() replaces the constant. I still need to confirm how the sequence number is populated, and what gets written if it is null or not four digits. Tests should cover four things. Constructing with a missing property throws instead of exiting. A failure in any generation stage means sendPreorderRequest is never created. A failure to open the file also means nothing is sent. The ST line carries the request's sequence number.